EmitHandler's update notice (kind 0) and listener notice (kind 1) have no tests. I want the store's re-read-until-failure behaviour and the listener notice's walk over the registry pinned down, so that later rework of these handlers cannot quietly change what they do.

Two behaviours need to hold. For kind 0, emitting Unit should make the store read its source again and publish the value. Once the store's scope is cancelled and its job has joined, a further emit should not read again, and store.g.k() should report a Failure. I build the store on an Unconfined scope so each read happens inside emit itself, and I count reads in a closure. The test checks that the count and the TypedState value are 1 and "a" before cancelling. After the second emit it checks that the count is still 1 and that the state is a Failure. Joining the job first keeps the cancellation from racing the second emit.

For kind 1, I set up an Fa.c_2 registry with a counting clock in b. Its map c holds one non-empty list and one empty list. Emitting true and then false should each return Unit, and the clock should be read twice in total. That count probably tells me the empty list is skipped. I only count clock reads and do not guess further at what the handler does per entry.